The car-add option screen still validates its input through the older form classes (`core.form.Form`, `FormField`, `forms.SimpleForm`), while other screens such as the auth flow and the coupon dialog are moving to the shared `app.form` / `app.form2` validation API. Two form systems doing the same job make behaviour drift between screens and keep the old packages from being retired. The car-add screen should use the shared form API. It must keep its current behaviour: KBA submission wins over registration-number submission when both are present, the add button follows form validity, and validity is evaluated right away for pre-filled fields.

Right now CarAddOptionFragment keeps a nullable `Form` in a view-lifecycle-scoped property. It builds it as a `SimpleForm` with two callbacks. The first submits by KBA when `kbaEnabled`; the second keeps the add button's enabled state in line with validity. It then adds `FormField.of(...).withRule(FieldRule.create(context))` entries. When KBA is enabled there are two, for `tilKbaPartOne` and `tilKbaPartTwo`. Otherwise, if `regEnabled`, there is one for `tilRegNumber`. Last, it calls `validate()` so the button state matches any text already in the fields.

The need is consistency. Other fragments are switching to `FormValidator`, `TextInputField` and `FormFieldManager`. This screen is one of the remaining callers of the old `core.form` and `forms.SimpleForm` types. I am keeping the migration mechanical. `FormValidator` takes the place of `Form` in the property type. `FormFieldManager` takes the place of `SimpleForm`, and the two positional lambdas keep their order. `TextInputField.create(...).addValidation(...)` takes the place of `FormField.of(...).withRule(...)`, and `validateAll()` takes the place of `validate()`. The `FieldRule.create(context)` validators and the `viewLifecycleValue()` delegate stay as they are. Changing those would reach beyond this screen. I could refactor the KBA/registration branching while I'm here, but I won't, because it would mix a behaviour change into an API swap.

Edge cases to keep in mind. If neither KBA nor registration is enabled, no fields get added. Then `validateAll()` runs on an empty form, and how the new manager reports validity for zero fields still needs a look, since that decides whether the button starts enabled. I am also relying on the constructor's first parameter being the submit/done callback and the second the validity-change callback. The named parameters `onDone`/`onChange` used in another fragment suggest that order, but I should confirm it in `FormFieldManager`.

A test should pin down three things. With KBA enabled, exactly the two KBA fields are validated and submit goes through `addCarByKbaKey`. With only registration enabled, the single registration field governs the button. Pre-filled valid or invalid text sets the add button's enabled state immediately, before any typing.